The app has several copies of the image picker in different packages (helper, app.menu, picker, and an ImagePickerHelper in image). Each has its own method names, so every screen drives picking a little differently. The image holder, ClaimSearchFilter, is also used inconsistently: some screens keep a file name, some a bitmap, some "image data". On the expense claim screen, the goal is to use the single shared picker and read the attachment image the same way as the other screens, so that camera and gallery picking and the mandatory-image check behave alike across the app.

Today this fragment imports helper.ImagePicker and calls takePicture and pickFromGallery on it. When a result arrives, it builds a ClaimSearchFilter that holds the bitmap and the file name separately. showImage loads the file name through Picasso. The mandatory-image validation passes if either the bitmap or the file name is present, and the DTO gets the bitmap. Other screens do the same job with differently named classes and calls, so the picker API and the holder's fields have drifted apart across screens.

The sibling screens are moving to image.ImagePicker, which has openCamera and openGallery, plus onCameraResult and onGalleryResult for results. So I switch the import and rename the two calls here rather than keep a local adapter around the old helper. For the attachment, the picked file name goes into the holder's image field. showImage, the validation and buildDto all read getImage. The bitmap is still set on the holder and pushed straight into the image view, because showImage only runs once from updateUi. ChemistManageFragment stores the file name through setImage in the same way.

A few points need care. The validation condition keeps its two-part shape, but both halves now read getImage, so it is really a single check on the image string. I should simplify it rather than leave a redundant clause. The bigger concern is that dto.setImage used to get a Bitmap and will now get whatever getImage returns. I need to confirm that the DTO's setter type and the upload path handle a file path and not a bitmap. If they don't, I must adjust the DTO or keep passing the bitmap. Picasso loading still works from a string, the same as it did with the file name. The other fragments (site, visit, doctor, prescription) change alongside this one, and any leftover imports of the old picker classes still need a look.

Tests should pin down four things. The camera and gallery actions must reach the shared picker's openCamera and openGallery. A picked result must produce an attachment whose image is the file name, shown in the image view. When the expense type makes an image mandatory and no image is set, the image_validation toast must appear and save must be blocked. The built DTO must carry the attachment's image.